The invoice goods order adapter is full of redundant casts: it casts group items to InvoiceGoodsOrder and map keys to Integer even though the types are already known. These casts add noise and hide type information, so I want the adapter cleaned up to rely on proper generic typing instead.

In the adapter, flattening the groups calls setOrderDate on the first item of each group only after casting it to InvoiceGoodsOrder. The select-all routine walks checkedMap's keys through an Iterator<Integer>, stores each key as Object, and then casts it back to Integer before putting true or false. The iterator is already typed, so that cast is pure noise. The item cast is there because getItems on InvoiceCompanyGoods probably returns a raw or loosely typed list. The fix relies on that getter returning a List<InvoiceGoodsOrder> in its class, so that class does not change.

Relying on that, I drop the cast and call setOrderDate directly, and I declare the loop variable as Integer. I could use a @SuppressWarnings annotation instead, but that would just hide the weak typing. Behaviour stays the same: only the first item of each group gets the date, and every key gets the chosen flag. I still need to check the other callers of getItems so they compile against the typed list, and a quick test should confirm that select-all and select-none still set every entry.